The analytics reporter that numbers events per impression and sends them only while a licence is held no longer fits the rest of the analytics code. It still points at the old reporting API, reaches its default background dispatcher through a helper whose meaning is unclear, reads the impressions setting and event sequence numbers with the wrong types, and is part of the public API even though only player internals use it. It should build against the current analytics types, run on a plain IO dispatcher by default, and stop being public.

Right now the class builds its default reporterAPI from the reporting package's AnalyticsReporterApi and takes its default dispatcher from W_2.b(), a call whose purpose is unclear. In send it assigns the Int counter straight into event.sequenceNumber, and in sendImpression it calls license.getSendImpressions(). Events in analytics3 now use a Long sequence number, the licence exposes sendImpressions as a property, and the reporter API to use is the one in analytics3. So this file no longer lines up with those types.

I import the analytics3 reporter under the alias AnalyticsReporterApi. That name clashes with this class, and the alias lets the constructor default and AnalyticsReporterTask keep their existing wording. The dispatcher becomes Dispatchers.IO, since sending is network work, and it stays a constructor parameter so tests can inject their own. I keep the counter an Int and convert with toLong() at the point of assignment. That leaves the numbering unchanged: it still starts a new impression when needed and uses up a number even when no licence is held. The licence check itself only switches from the getter to the property.

I make the class internal. AnalyticsReporterTask becomes internal too, and so does PlayerLicenseHandler.analyticsReporter, because a public property cannot expose an internal type. The task also has to read the session id through getSessionId(). I still need to check for other callers outside the module. Tests should confirm that sequence numbers keep increasing across calls with and without a licence. They should also confirm that sendImpression leaves the impression id and counter alone when sendImpressions is false or no licence is present.